The data-binding classes, including the store referral gift item binding, pass raw integer layout IDs such as 2131558697 into inflate and bind. Those numbers are not stable: when resources are added or reordered and the project is rebuilt, the IDs can shift. Then a binding may inflate the wrong layout or fail its cast. Each binding should refer to its layout by resource name, so it always matches the right layout after any rebuild.

Right now ItemStoreRefGiftBinding hardcodes 2131558697 in three places: both deprecated inflate overloads, through inflateInternal, and the deprecated bind(view, component). The code's own comment says the cast in bind holds only when the view was inflated from this layout id. So these three call sites have to agree with each other and with whatever aapt assigns to the item_store_ref_gift layout in the current build. A literal can't promise that. The fix is to use R.layout.item_store_ref_gift at all three sites and import com.zenriza.R. I could have pulled the number into a local constant, but that would still be a frozen value. Only the generated R field follows the resource table.

The same mistake appears in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding and probably more binding classes. Each one gets the same treatment with its own layout name. I still need to check that every layout name, item_store_ref_gift in particular, exists under res/layout, or compilation fails. A test should inflate each binding and confirm the root view is the expected layout. It should also confirm that bind with the component argument casts without error on a view inflated from that layout.